The tests for UI_Props reassign the shared static property-file name to a missing file and restore it afterwards. Any test that runs in between sees the wrong file. The suite should stop depending on that name being writable, while still covering the remaining behaviour.

Right now the @After reset() writes "app.properties" back into UI_Props.PROPFILE, then uses reflection to null out the private static "resources" field. The only reason it touches PROPFILE is missingFileFailsWithItsName. That test points PROPFILE at "missing.properties" and expects getInstance() to throw an IllegalArgumentException with the message "missing.properties not found on the classpath." So the suite relies on a global, mutable file name, and state can leak if reset() is skipped or tests run in an unexpected order. I could add a try/finally restore, but that still treats the field as something callers may change.

Instead I'll remove that test, and with it the PROPFILE restore in reset(). The reflective clearing of "resources" stays, so each test still starts from an uninitialised singleton. The test expecting NotThreadsafeException from a second init("app.properties") remains and has to keep passing unchanged. I still need to check whether assertEquals and other imports are now unused, and whether the missing-file message is tested anywhere else.